The SoundPool play calls across the level-complete, game-over and menu screens pass their volume and rate as explicit float casts of 1.0. This is repeated everywhere and makes the calls hard to read. The arguments should be written plainly, so the calls are consistent across screens and easier to scan. What plays and when must stay the same.

In this screen, sp.play is called for respuesta_correcta_sonido and trompetas_sonido on one exit path, and again for trompetas_sonido on the other. Each call passes left volume, right volume and rate as (float) 1.0, with priority 0 and loop 0. The casts add nothing. Java widens an int literal 1 to float for a float parameter, so writing 1 gives the same value of 1.0f. I could use 1f or a shared constant instead, but a plain 1 is the shortest. Other screens such as Game_Over, Nivel_38_Superado, Nivel_42_Superado, Bonus_World_9_Menu and Nivel_42_10 use the same pattern, so I'm changing them all in the same pass to keep things uniform.

I'm leaving the behaviour around these calls alone. The non-zero sound ID guards stay. The order of play, stop, release and finish stays. The fact that the SoundPool is not released here also stays as it is. This is a readability cleanup only, so the main check is that everything still compiles. A test could confirm that play is still called with volume 1.0, priority 0, loop 0 and rate 1.0, and is skipped when the ID is 0.